Package scanner updates from the message queue are currently delivered on whatever scheduler SchedulerHolder supplies, not necessarily the main thread. The consumers of these updates drive UI work such as a search dialog, so delivery should reliably happen on Android's main thread.

In PackageScanner, the message queue from appSettings is refreshed, and its updates subject is wrapped in a SourceObservable. That observable is observed on SchedulerHolder.getScheduler(), then fed through a TokenUpgrader built with searchDialogBuilder and a SwitchCallback, with errors going to CloseUtils.errorHandler. The chain ends in dialog-related work, so the downstream code probably has to run on the UI thread. Which thread SchedulerHolder returns is decided elsewhere and may change, so this path has no fixed thread. TaskRunnable2 and SecurityItemListFragment already observe on AndroidSchedulers.mainThread().

I'm going to call observeOn(AndroidSchedulers.mainThread()) directly and import it. That states the intent at the call site instead of depending on a holder's setting. I'm also updating the comment, which would otherwise still name SchedulerHolder, and fixing the same stale comments in the other two classes. Error routing to CloseUtils.errorHandler stays as it is. I should check whether SchedulerHolder is still used here after this. A test should confirm that updates pushed from a background thread reach the SwitchCallback on the main looper.